When a gift giver has no billing address, order submission for gift registry purchases goes wrong. The address copy step carries on with a null address id, and the purchase record insert ends up with its values misaligned against the columns. A missing gift item id is also stored as the text "null". Such purchases should be recorded correctly, with no address and with real SQL NULLs where values are missing.

In the address copy method, a null addressId builds a new ECApplicationException and then drops it without throwing, so nothing stops execution. The method goes on with the query as if an id were there, and the comment admits it returns 0 in that case. In the purchase insert, a null addressId means nothing is added to insertQueryParameters. Every later value then moves one column to the left, giving 12 values for 13 placeholders. The same discarded-exception pattern appears there too. A null giftItemId binds the literal string "null" instead of SQL NULL.

Throwing the exception is the option the code seems to suggest, but it would fail the whole order submit for givers who simply have no billing address, and that is a normal case. So I'll have the copy method return null early for a null addressId, and always bind addressId in the insert, null or not, so the positions stay fixed. I'll also bind a real null for a missing giftItemId. I still need to check that the parameter binding helper accepts null values and that the purchase table's address and gift item columns allow NULL. Tests should cover a giver with no address: the insert has all 13 values in order, the address is NULL, and the return is null. They should also cover a missing giftItemId stored as NULL.